The feed-all ("quick feed") answer is treated as untyped, so the app cannot read what the server returns, such as whether the store should be opened after feeding. The response should be read as structured data wherever quick feed is triggered, so screens can react to it.

Today the travel select dialog's feed-all button calls PandaNetWork.quickFeed(pet.id) with a RetrofitCall<Any> and, on success, only calls loadPetDetail(pet). Because the answer is typed as Any, none of its fields can be read. The travel activity is moving to a dedicated callback that reads the answer's is_open_shop flag to open the store. That probably means quickFeed itself now returns the typed MiaowuQuickFeedDto. If so, every caller has to switch its generic type, or it no longer type-checks.

In this dialog I change the callback to RetrofitCall<MiaowuQuickFeedDto> and import the DTO. The success path stays a pet-detail reload. Whether the dialog should also honour is_open_shop, as the activity now does, still needs a look. The early return when previewPet is null stays as it is. A test should check that a successful quick feed reloads the previewed pet's details and that the typed response parses.